When a MainCheckBox is toggled quickly, its background can end up showing the wrong icon. An earlier Glide image load that finishes late overwrites the icon for the current state. The background should always match the most recent checked or unchecked state, whatever order the loads complete in, so the navigation icons never look out of sync.

Right now setCheckState starts a Glide load into a SimpleTarget, and that target calls setBackground on the checkbox from onResourceReady. Nothing ties a callback to the call that started it. If the state flips from checked to unchecked and the first load is slower, perhaps because the second icon was already cached, the stale drawable lands last and wins. The comment says the other state's icon is also loaded for caching, and that probably makes completion order even less predictable.

I'll keep a counter field on the view and bump it on each setCheckState call. Each callback captures its value in a final local and applies its drawable only if it still equals the counter. I'm choosing this over cancelling earlier requests with Glide.clear, because the anonymous targets aren't kept anywhere and the preloading should still warm the cache. Both setBackground callbacks need the guard. The counter is only touched from setCheckState and Glide's main-thread callbacks, so I expect plain int access is enough. A test should fire two state changes, complete the first load last, and assert the background is the drawable from the second call.